Several coroutine body classes, including this two-mode one, do not type-check cleanly. They implement the md.e_2 interface in raw form, and they hold the unit value and the suspension marker in local variables whose declared types probably do not match the values assigned to them. This breaks or clutters the build. I want these classes to compile without type errors or raw-type warnings. Their runtime behaviour must stay exactly as it is: the same values returned, the same state writes, and the same mode handling.

This class picks one of two bodies through the mode field t. In o, it builds a copy bound to the receiver with s, runs w on that copy with the unit value, and returns unit. In mode 0, w clears the stored state only if it holds a non-null value, and then sets it to a fresh y.i_2. In mode 1, it works with the i2 target and the stored key u. Along the way, locals are declared as xc.a0_2 for xc.a0_2.a and as cd.a_2 for cd.a_2.COROUTINE_SUSPENDED. The suspension locals are never read afterwards. The likely cause of the build trouble is that those declarations do not match the declared types of the fields. xc.a0_2.a is probably typed as kotlin.Unit, and COROUTINE_SUSPENDED is probably not a cd.a_2. The interface is also used raw.

I will declare the unit locals as kotlin.Unit and the suspension markers as plain Object, and implement md.e_2<Object, Object, Object>. Object for all three type arguments matches the existing o(Object, Object) returning Object, so the override needs no other change. I could add casts instead, but a cast puts in a runtime check that may fail and hides the mismatch. Changing the field declarations in xc.a0_2 or cd.a_2 would touch every caller, which is a wider change than this needs. An Object local is enough for a marker that is only assigned.

The same pattern appears in UriLoadCoroutine, RomDownloader, ResetFlagSuspendLambda and q_2, and probably in other coroutine classes too, so I need to update them the same way. Any class I miss will keep failing to compile. The build itself is the main check. Beyond that, a test should confirm that o still returns the unit value after running w on the copy, and that mode 0 leaves the state holding a fresh y.i_2.